The view binding classes, including ViewConfirmRentDialogBinding, look up their child views through a helper from an analytics library, `io.appmetrica.analytics.impl.KI.d`, whose name gives no clue what it does. This ties UI code to an unrelated analytics package's internals. The bindings should find child views through the standard view binding support, and keep their current lookup order and failure behaviour.

Right now `bind` in ViewConfirmRentDialogBinding calls `KI.d(id, view)` for body, left_button, right_button and title, in that order. It sets `i` to each id before its lookup so that a null result can name the missing view. Body is only checked for presence and is never stored. The root is cast to MaterialCardView. I can't tell what `KI.d` does from its name. It is probably a child-view finder, but it sits in an analytics implementation package that this class should not depend on. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does this lookup openly. Note that its argument order is the reverse of the old call, view first and then id.

I'll replace the import and each call one for one, with no rewrite of the nested-if structure. The order of checks, the id tracking and the cast of the root stay as they are, so the binding behaves the same. The same swap is needed in the other binding classes that use `KI.d`. Some pass `id` and some pass the literal `R.id` constant, and I'll keep whichever each one uses. A test should inflate the layout and bind it. It should also check that when body, or another required view, is missing, bind still fails and the failure names that id before any later id.